The tax office spinner on the add-address screen looks wrong: the closed spinner draws in the dropdown row style and the open list draws in the compact item style. It should match the app's other spinners. Replaying a saved country/city/district/quarter selection should also start whenever a saved selection path exists, not only inside one branch.

In the tax office setup the ArrayAdapter gets simple_spinner_dropdown_item_jalvera as its item layout, and setDropDownViewResource gets simple_spinner_item_jalvera. That is backwards. The closed spinner uses the tall dropdown row and the popup uses the plain item. The fix is to swap the two. I keep the adapter, the data in taxOfficeNames, the selection by taxOfficeSpinnerSelectedPosition and the call to setupAccountTypeSpinner as they are.

The check that sets loadingSelectionPath sits inside the block that appends the saved levels to selectionPath, ending with quarter. So the replay flag is only raised on that path. I move the check after the block closes, keeping its null and size guard. Then any non-empty selectionPath starts the replay that the country request begins. That probably matters if selectionPath can be filled before the block. I should confirm where else it is assigned. A test should check that the flag is set for a non-empty path and stays false for a null or empty one.